The trace output from ServiceLoggerImpl's enter and exit methods that take an Object[] shows only an array type-and-hash string like "[Ljava.lang.Object;@1a2b3c" instead of the actual argument or return values. That makes these trace lines useless when debugging service calls. The messages should list the array's elements.

Right now enter(String, Object[]) builds its message by calling objects.toString(), and exit(String, Object[]) calls obj.toString(). Java arrays don't override toString, so both produce the default type-and-identity-hash form rather than the contents. There is a second problem: if a caller passes a null array, the call throws a NullPointerException from inside the logger, which is worse than a poor message. I'll switch both to java.util.Arrays.toString, which prints the elements in brackets separated by commas and returns "null" for a null array. That needs the java.util.Arrays import. The log level of 20000 and the "ENTER:" and "EXIT:" prefixes stay as they are.

I'm choosing Arrays.toString over Arrays.deepToString. Nested arrays will still print as identity strings, but the shallow form is cheaper and matches the usual case of flat argument lists. Each element's own toString decides what gets printed. A test should check three things. Passing {"a", 1} to enter logs "ENTER: m([a, 1])". An empty array gives "[]". A null array logs "null" rather than throwing.